The presenters keep their typed view reference in fields with meaningless numbered names. DiagnosisPresenter uses view2, CaptchaPresenter uses view7, MirrorTestPresenter uses view5 and DiagnosisConfigPresenter uses view8. MirrorTestPresenter also stores its repository in a field called onSessionReceived. A reader cannot tell what these fields hold or which interface they were cast to without going back to the declaration. Each field should get a name that says what it is, tied to its presenter or role. Behaviour must not change at all. The point is that the presenters become easier to read and maintain.

In DiagnosisPresenter the base view is cast once to DiagnosisView and stored in the private field view2. The KDoc above it says the cast throws during construction if the view doesn't implement that interface. Every call to the view goes through view2: hideProgress in the post-success, post-error and post-failed handlers, trackEvent with the diagnosis UUID, showBottomSheet with 10014 for the error dialog, and showResults after saveSession. The name says nothing, and the same numbered pattern appears in the sibling presenters. So the fix is a plain rename, done consistently across them. Here that means diagnosisView.

Another option would be to drop the field and cast super.view at each call site. That would scatter casts around the class and lose the fail-at-construction behaviour the KDoc promises. Keeping a single typed field with a descriptive name preserves that behaviour. The others follow the same rule. CaptchaPresenter's field becomes captchaView and DiagnosisConfigPresenter's becomes configView. In MirrorTestPresenter, view5 becomes mirrorTestView, and onSessionReceived becomes alrelioRepository. That last name reads like a callback but actually holds the VelsaRenService from mAlrelioRepository. Their doc comments stay as they are.

All the fields are private, so nothing outside each class should refer to them. Still, I'll search the project for any remaining uses of the old names, in reflection, tests or string-based lookups. I also need to check that none of the new names shadows an existing member. For example, DiagnosisPresenter already has a constructor property alrelioRepository, so the new diagnosisView name must not collide with anything in the base presenter. Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that a presenter built with a view of the wrong type still throws during construction, and that saveSession still triggers showResults.